The shared config fields called homeAddress and companyAddress do not hold addresses. Every request uses them as the user's phone number and the matching key: the user and key query parameters and the Phone, Sequence and Key JSON fields. The names mislead anyone reading or changing request code. They should be renamed to match their contents, with no change in behaviour.

In the bike reminder request, the URL gets &user= from AppConfig.homeAddress and &key= from AppConfig.companyAddress. The JSON body then puts homeAddress into both "Sequence" and "Phone". The same pattern runs through the bus reminder, get-off reminder, score auction, password change, profile and click-report code. ClickReportThread even carries a comment explaining that "Phone" and "Key" carry homeAddress and companyAddress. That comment is a sign the names have drifted from their meaning. Where PersonBusAddTip assigns the fields, it reads them from detail getters with unclear names (getUpdateTime, getStartStation), which adds to the confusion.

I will rename the fields in AppConfig to userPhone and userKey and update every reader and writer. I prefer this to adding accessors or more comments, because it removes the mismatch at its source. Once the names say what they hold, the ClickReportThread comment is no longer needed. Behaviour must stay identical: the same values go into the same parameters and JSON keys. Any reference I miss fails to compile, which makes the sweep easy to verify. Other places that probably set these fields, such as login, still need a look. A test should check that the reminder URL and body carry the same phone and key values as before.